The video play screen's donate ("tip") request has no handler that reports its outcome back to the view model. When a donation succeeds, the user should see a "打赏成功" toast and the view model's donate result LiveData should become true. When the server answers with failure code "8500", it should become false. Any other failure should leave the result untouched. Without this, the UI observing the donate result never learns whether a tip went through, so it cannot react.

VideoPlayViewModel already holds a donateResult LiveData, which the class comment says the constructor creates, and other code reaches it through donateResultOf. Nothing in this class translates a donate network response into a value on that LiveData. I want a dedicated subscriber, built on XxqResultSubscriber, that knows its owning view model and writes into donateResult from both the success and the failure paths. I'm making it a public static nested class with a public viewModel field instead of an anonymous inner class. That keeps it usable from wherever the donate call is wired up, probably in a file I still need to update. The catch is that the field has to be set before any callback arrives, so I'm documenting that requirement on the class.

On success, onSuccesses casts to BaseBean and hands off to onDonated. That method calls super, shows the toast through SnackBarUtil.showErrorToast, and sets donateResult to true. On failure, I call super first and then publish false only when the code equals "8500". I use TextUtils.equals for that check so a null code is handled without a null check and simply leaves the value unchanged. onDonated and onFailure begin with the PatchDispatcher guard, and each handler has the AppMethodBeat markers, matching the existing methods in this class.

A test should pin down four things. A success should emit true and show the toast. A failure with "8500" should emit false. A failure with any other code, or with a null code, should leave donateResult at its previous value. I also need to check that the call site assigns viewModel before subscribing, because a null viewModel would break both handlers.